The KProgressHUD calls in TrendingVideoFragment (and the other fragments and Main) use single-letter methods like a(false), b("Ads Show"), a(), c(). These are unreadable and probably don't match the library's public API. Replace them with the named methods so the code is clear and builds against the library.

Right now TrendingVideoFragment builds its HUD with KProgressHUD.create(context).setStyle(SPIN_INDETERMINATE) and then chains a(false), a(2), a(0.5f). On the ad path it calls b("Ads Show").a() before a CountDownTimer of 1500 ms with a 1000 ms interval, and c() in onFinish after startActivity. From the arguments and the call order, these look like setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. The names are unclear, and they probably won't resolve against the published library. The intended behaviour is plain enough: show a non-cancellable labelled spinner, open the video when the timer finishes, then hide it. So I'll map each call to its named method and keep the arguments, order and timer exactly as they are.

The same chains appear in DownloadFragment, HomeFragment and Main. HomeFragment calls show() with no label. Those files need the same mapping so the whole project builds, and I'll change nothing else. A check should confirm that everything compiles and that on the ad path the HUD appears with "Ads Show", the video opens after about 1500 ms, and the HUD is then dismissed.